The SD-card history video screen misbehaves in three ways. Sorting recordings newest-first can fail with a "Comparison method violates its general contract" error, because the time comparison never treats two times as equal and handles bad timestamps inconsistently. When a new date is loaded, the old rows stay visible after the lists are emptied. Repeated list requests can stack up several pending keep-alive messages. The wanted outcome: sorting is consistent, with equal times treated as equal and unparseable times placed last. The list should clear as soon as a reload starts, and only one keep-alive should be pending at a time.

Today `compareByTime` starts at -1 and returns -1 when the left time is after the right, and 1 otherwise. Two equal timestamps therefore give 1 in both directions, and comparing an item with itself also gives 1. If either time fails to parse, it falls back to -1 whichever side is bad. That breaks the comparator contract: the sign of compare(a,b) is not the negation of compare(b,a). The list sort can detect this and throw, and when it doesn't, the order of ties and bad entries is arbitrary. The comment even says it never returns 0.

I'll parse each side once through a small helper that returns null on `ParseException`. When both dates exist, I return `r.compareTo(l)` so newer dates sort first and equal dates give 0. When one or both are null, I return (l null ? 1 : 0) minus (r null ? 1 : 0). That puts unparseable entries after all parsed ones, treats two unparseable entries as equal, and keeps the result antisymmetric. Inverting a boolean check would not fix the equality case, so switching to a real three-way comparison is the point of the change.

In the reload path, `allFiles` and `filteredFiles` are cleared but the adapter is never told. It probably keeps showing stale rows, or reports a size that no longer matches its data, until the query returns. Calling `adapter.notifyDataSetChanged()` right after clearing, before the loading dialog shows, fixes that.

In `sendListRequestIfNeeded`, state 2 sends on every call, and each send queues another `DELAY_KEEP_ALIVE` 8000 ms out without dropping any that are already pending. The pending messages can multiply, and heartbeats with them. Removing pending `DELAY_KEEP_ALIVE` messages before requeueing keeps exactly one scheduled. How the handler reacts to that message still needs a look, to confirm that one pending message is all it expects.

Tests should check that the comparator returns 0 for equal times and for an item against itself, that swapping arguments flips the sign, and that unparseable times sort last. They should also check that several calls in a row leave a single keep-alive pending.